The widget test for sending help has a gap. It presses unlock, then create alert, and checks that the server holds locations for the alert. It never controls which location fix the app has, and it never waits for the app to actually receive one before the alert is created. So the location assertion depends on timing, and the test does not prove that a fix obtained after unlock is the one that reaches the server. The test should feed a known fix, confirm the app picked it up, and only then create the alert, so it passes reliably.

Right now sendHelpCreatesTheAlertOnTheServerAndShowsTheActiveAlert grants location permission, registers a user, presses ACTION_UNLOCK, checks for SEND_HELP_READY, then creates the alert and waits for ACTIVE_ALERT. After that it asserts that server.locationsOf returns something for the stored alert id. Nothing in the test supplies a location. Whatever the location manager shadow happens to hold decides the outcome, and nothing waits for LocationTracker to receive a fix before the alert request goes out. So the server-side assertion depends on timing rather than on behaviour the test sets up.

My plan is to build a Location for GPS_PROVIDER with a distinctive latitude of 40.0 and a current timestamp. I push it through shadowOf on the LocationManager system service before pressing unlock. Unlock probably asks for a fresh fix, so the simulated fix should be the one it gets. After checking SEND_HELP_READY, I wait until LocationTracker's locationFlow value has latitude 40.0. I fetch LocationTracker through koin, the same way the test already gets AlertStorage. The timestamp matters because the tracker may reject stale fixes, but I still need to check that in the tracker code. The flow value may be null before the fix arrives, so the read has to be null-safe.

The existing waitFor helper can only poll for a widget state, and this new wait is on something else. Rather than add a second polling loop, I'll turn waitFor into waitUntil, which takes a Boolean lambda and keeps the same 10_000 ms deadline, idle() and 20 ms sleep. That means the existing ALERT_ERROR and ACTIVE_ALERT waits in both tests become lambdas over store.widgetState. The timeout message changes to "timed out in" the current widget state. That is still useful, because for every condition the widget state is the most telling thing to print.

The test should then pin down the whole chain. A fix delivered after unlock reaches the tracker. Only after that is the alert created, and the server ends up holding locations for that alert. I'm not asserting the latitude on the server side. That could be a later tightening if locationsOf exposes coordinates. No production code needs to change for this.